Ad handling is split across several differently named entry points (AdMgr, AppUpdateManager with its Companion, callbacks such as AdRewardListener and AdCallback). Callers reach ad switches, loaders and config saving through names that don't match their purpose. We want one clearly named ad manager that every caller uses, so the ad code is easier to follow and maintain.

This config request merges the server's ad configs into the stored list. For each bean it finds the matching AdConfig by id and asks AdMgr.isAdAllowed whether the position is allowed. If so, it builds an AdParam and writes it into AdMgr.configMap under its key, so a later bean with the same key wins. After the loop it logs the map, records today through AdMgr.saveLoadDay(TimeUtils.today()) and calls AdMgr.save(). Now that a single AdManager object owns configMap, isAdAllowed, saveLoadDay and save, and its init() feeds the server list through AdConfigRequest with flatMap, this file has to point at AdManager rather than AdMgr. The merge logic itself, including the frequency handling where a limit of 0 means Int.MAX_VALUE, stays the same.

I keep the log tag "AdMgr" as it is. AdManager still uses "AdMgr" as its TAG and as the prefix of its preference keys, so renaming the tag would split the log output and gain nothing. Other callers, such as ReadActivity, ChapterBuyPresenter and BuyChapterItemBusiness, move to AdManager in the same change. A test should check that allowed configs end up in AdManager.configMap under their key, that the last bean with a given key wins, and that the load day and the configs are saved only after the whole merge finishes.